Drawing calls in the game's main canvas class pass anchors as bare numbers such as 20, 33, 36 and 40, and the shared font is created with Font.getFont(0, 0, 16). A reader has to know the MIDP bit values to tell where text or an image lands. Comments that spell the values out can drift out of step with the code: one elsewhere calls 33 HCENTER|TOP. I want these calls to read as what they mean, with the anchors and font attributes named, and nothing drawn on screen should move or look different.

Today GameApp hands raw integers to drawImage, drawString and drawSubstring. The state-1 slide-in and the state-2 splash draw stateImage with 36. The first splash image, the about text and the help pages use 20. The page counter "- n/m -" uses 33. drawLeftButton and drawRightButton use 36 and 40. The static font is Font.getFont(0, 0, 16), and a Javadoc explains that 16 means Font.SIZE_LARGE. Each number is an OR of Graphics constants, and the only way to read it is to decode it by hand or trust a nearby comment.

Those comments are the real risk. Hand-written notes like "anchor 36 is bottom-left" sit beside the numbers, and nothing checks them. Elsewhere in the project the same value 33 is described once as BOTTOM | HCENTER and once as HCENTER|TOP, and only one of those can be right. Writing the anchors with the Graphics constants makes the code describe itself and removes the need for the notes.

The decoding is fixed by MIDP: LEFT is 4, RIGHT 8, HCENTER 1, VCENTER 2, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 3 is HCENTER|VCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_LARGE is 16, so the three named arguments give exactly the font the code asks for now. The ORs are compile-time constants and produce the same ints, so the behaviour cannot change. I considered adding private named constants in GameApp, such as a BOTTOM_LEFT field. I decided against it because Graphics already provides the vocabulary, other classes would need the same names, and a project-local alias is one more thing to look up.

I also want to reword the comments. The font Javadoc keeps only the point that matters: button widths are measured with this font, so they match the drawn label only if labels use it. The numeric breakdown goes. The slide-in comment keeps its explanation that x = frame * 48 - 48 runs from 0 to 192 over frames 1 to 5, but drops the anchor note, which the constant now states. The same sweep belongs in GameEngine, Board, Scene and Player2. These classes also use 3 and 24. In Player2 the comment mislabelling 33 should be rewritten to say that posX is the horizontal centre and posY the bottom.

The edge case to watch is any value that is not a plain OR of two of these constants. A BASELINE anchor, a zero, or a mistyped number would have to be examined, not mapped mechanically. Every value here decodes cleanly. I also must not touch coordinates: the 318 and 317 baselines, the 237 right edge, and the buttonX calculation from font.stringWidth all stay as they are. drawLeftButton and drawRightButton still write the soft-key slots 2 and 1 directly.

A test should pin down that nothing moves. The simplest check asserts that each named combination equals the integer it replaces, for example that LEFT|BOTTOM equals 36 and HCENTER|BOTTOM equals 33. A second check asserts that the font has face 0, style 0 and size 16, so the button hit areas still line up with the labels. A screenshot comparison of the splash, help pages and soft-key labels before and after would catch a wrongly decoded value.